In the JingXuanSmallComposable auto-scrolling row, the two state values that hold back auto-scroll are named isScrolling and isScrolling2. One actually tracks a press and the other a drag, so the names hide what they mean. The code should read clearly at a glance without any change in behaviour, so maintainers stop misreading the auto-scroll condition.

Right now newsListState.interactionSource feeds two collected states: isScrolling comes from collectIsPressedAsState and isScrolling2 from collectIsDraggedAsState. The comment above them already says a press or a drag sets one of the two flags. The LaunchedEffect keys and its guard use these names, and the guard also checks item.isAutoScroll and that item.isListScrollInProgress.value is not ListScrollStatus.SCROLLING before it launches newsListState.autoScroll(). The names tell you nothing. "isScrolling" even suggests something close to the outer list's scroll status, which makes the condition easy to misread.

I'm renaming them to isPressed and isDragged to match their sources. The uses in the LaunchedEffect keys and in the if condition change with them. These are local vals in this function, so nothing outside it is affected. The effect is keyed on the same three values in the same order, so it restarts exactly as before. It's a pure rename, so there's no new logic to test. A compile and a quick manual check that a press or a drag still pauses the row is enough.